Network providers do not agree on the type `getNamePair()` returns. Some return `RequestData.NamePair`, such as the Yahoo provider, and others return `SdkInfo.NamePair`. The Yahoo provider should return the same shared name-pair type as every other provider, so that the `SdkProvider` contract is consistent and callers handle one type.

Right now `YahooStringProvider.getNamePair()` declares `RequestData.NamePair` as its return type. It builds that pair from two `decodeXorWithKey(...)` strings, interned, then updates `sequenceSeed` before returning. I'm consolidating the name pair into one `SdkMetadata.NamePair` holder with `first` and `second` fields. The reason is that the providers are split between `RequestData.NamePair` and `SdkInfo.NamePair`, and the interface can't declare two return types. For this file I change only the declared type and the constructor, and the decoding and the `sequenceSeed` arithmetic stay exactly as they are. I could keep `RequestData.NamePair` around as an alias or subclass. I'd rather not, because that keeps two names for one concept alive.

The other work is making sure `SdkProvider` declares the new type. The Tapjoy, Abstract, Awesome, Presage, Smaato, Maio and Gdt providers switch in the same pass. Any consumer that reads the pair needs a look to see whether it still expects the old classes. A test should check that `getNamePair()` returns an `SdkMetadata.NamePair` whose `first` and `second` equal the two decoded strings in that order.